The ordering comparison in ContentRepositoryView sorts numeric index keys by hash code, not by value, so results keyed by numbers can come back in the wrong order. Numeric keys should be ordered by their numeric value, consistent with how the index keeps its map keys.

Today the comparison helper handles String and Date specially. Date uses before(). Every other type falls through to comparing hashCode() values. The existing comment already admits this may not match the order in which the map keys are kept. For numbers that is clearly wrong. A Long's hash folds its high and low bits together, and a Double's hash comes from its bit pattern. So hash order diverges from value order for negatives, large longs and many floating-point values. I will add a branch for when both arguments are Number instances and compare their doubleValue() results with a strict less-than, which keeps the "first is before second" meaning.

Converting to double lets mixed types such as Integer and Long compare sensibly. It loses precision for longs beyond 2^53, though that is probably acceptable here. NaN compares false both ways. Mixed Number and non-Number pairs still fall back to hash code. A test should check that negative, large and fractional keys sort by value, and that mixed Integer/Long pairs compare by value.